Suspending entry points such as FloatAnimationSource.scroll take their continuation as an unrelated project type (ContextAwareNode) rather than the standard Kotlin Continuation. Kotlin callers cannot hand in a real continuation, so the coroutine interop breaks. The signatures should accept a standard Continuation.

Right now scroll takes its continuation parameter as ContextAwareNode and passes it straight to ScopeRunner.coroutineScope. It also compares the result against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise reports Unit. But the file never imports CoroutineSingletons or Unit from kotlin. The real problem is that the continuation slot is typed as a local class instead of kotlin.coroutines.Continuation. That fits neither the suspend calling convention nor a Kotlin caller that passes its own continuation.

I am retyping the parameter as Continuation and adding the kotlin imports for Continuation, CoroutineSingletons, Unit and Function1. The alternative would be to keep ContextAwareNode and adapt it at each call site, but that only spreads the mismatch further. This has to move in lockstep with the other continuation-typed signatures: ScopedTask.run, MutatorMutex.mutate, AnchoredDragState, the pointer handlers and Resolver2. ScopeRunner.coroutineScope's parameter type probably needs a look as well. A test should pin down two things: COROUTINE_SUSPENDED is still passed back unchanged, and a completed block still yields Unit.INSTANCE.